The shared fragment base class still depends on a set of unclear helpers: a directions type named `y_2`, a `navController()` function, `logError`, a `systemService(...)` lookup, `KeyboardUtils` and a custom `observe` helper. Its siblings, the bottom-sheet base and the generated direction classes, are moving to standard AndroidX Navigation, Timber and the platform APIs. This class should follow them so every screen navigates, logs and hides the keyboard the same way. Behaviour must not change: navigation errors are still logged and swallowed, and LiveData is still observed on the view lifecycle.

Today `openUri` calls `navigateToDeepLink(navController(), uri)` and sends any failure to `logError`. `openUrl` is a member extension on `y_2`, so subclasses must write `directions.openUrl()`. `observeLiveData` and `observeEvent` go through a helper `observe` from the library package. `onDestroy` gets the input method manager from `systemService("input_method")`, hides the soft input using the activity content view's window token, and then calls `KeyboardUtils.hideKeyboard(this)`. The direction classes now implement `NavDirections` and expose `actionId` and `arguments`, and `LoadingObserver` has moved to the `event` package. So this file no longer matches the types it is given.

I'll use `findNavController()` with the receiver-style `navigateToDeepLink` and `navigateWithDirections` from `app.nav`, and `Timber.e` for failures. The `runCatching` wrapper stays, so callers still never see the exception. I'll turn `openUrl` into a plain function that takes a `NavDirections` parameter, like `openUrl(navDirections)` in the bottom-sheet base. Keeping it as a member extension on `NavDirections` would also work, but having the two bases look alike matters more. Call sites that use the `directions.openUrl()` form still need a look, because they must become `openUrl(directions)`.

For observing, I'll call the standard `observe(viewLifecycleOwner) { fn(it) }` directly and drop the helper import. This assumes `LoadingObserver` is a `LiveData`, which is probably true but should be checked. The comment about `viewLifecycleOwner` throwing outside the view's lifetime still applies. In `onDestroy` I'll use `requireContext().getSystemService(Context.INPUT_METHOD_SERVICE)` and the `hideKeyboard()` fragment extension. `requireContext()` is fine there because the fragment is still attached during `onDestroy`; it detaches later. The token still comes from the activity's content view, since the fragment's own view is already gone.

A test should cover four things:
- A failing deep link or directions navigation is logged and not rethrown.
- `openUrl` with a direction such as `WebViewDirections.ActionGlobalBisuWebViewFragment` navigates to its `actionId` with its `arguments` bundle.
- Observers registered through `observeLiveData` and `observeEvent` stop receiving values after the view is destroyed.
- Destroying the fragment hides the keyboard without crashing.